Payment lists and the on-demand order should share one record of the payment method the user last chose. Today the recording and reading are spread over several same-named helpers in different packages, so the on-demand screen may not preselect the method just chosen.

In this listener, two click branches call `PaymentAnalytics.logWalletClickEvent(paymentViewModel)` from `paymentanalytics` after the callback, and only when `item.enabled` is true. Other places use their own `PaymentAnalytics` from other packages, with calls such as `track` and `defaultPayment`. `OnDemandActivity.checkDefaultPayment` reads its default from one of these. With several copies, nothing guarantees that the helper writing the choice and the helper reading it use the same store, and this is probably why the preselection drifts. I'm folding them into a single object in `analytics`. It writes the chosen view model under `AppPreferences.TAG_LAST_PAYMENT_SELECTED` in the login preference and reads it back from there.

In this file I only swap the import and call the new write method in both branches. The `item.enabled` guard stays, so disabled items still reach the callback but record nothing. The web coroutine path can pass null when the fragment has no activity, so the write has to accept a nullable view model. The other importers need the same import switch, and the old helpers probably need a look for removal once nothing uses them.

Tests should pin down three things. Clicking an enabled item in either branch stores its view model. Clicking a disabled item leaves the stored value unchanged. The on-demand screen then preselects the first payment whose title matches, ignoring case, and keeps the current selection when nothing is stored or no title matches.